The rule product for code 167 carries a tobacco-exposure name, but it feeds the saturated-fat advice (advice 57), whose tags are about diet and omega 3. The misleading name confuses anyone tracing advice back to its model. It should be named for saturated fat instead, with behaviour unchanged.

Right now ModelBuilder registers TobaccoExposureModel under its typeCode next to BridgedFactor and NestedMinItem, and HandlerRegistry does the same. SaturatedFatAdvice takes a TobaccoExposureModel in its constructor, and its Javadoc even points out that it is built from a tobacco model while its tags are about diet. The name is the whole problem. I am choosing a plain rename over a subclass or alias because that would leave two classes registered under the same code. The class moves to SaturatedFatModel and keeps typeCode 167. Its body should carry over as it is: factor 153 blended in turn with 27, 52 and 28, then scaled by a factor 87 curve, with createView returning SaturatedFatAdvice.

Every reference has to follow: the imports and register calls in both registries, and the advice's constructor and Javadoc. Registration order and the code stay as they are. Anything that looks the class up by name, through reflection, configuration or serialized data, probably breaks, so that still needs a look. A test should check that code 167 resolves to the renamed model in both registries, that getProductCode returns 167, and that createView yields a SaturatedFatAdvice.